The follow button on a song's author card changes whenever any user is followed anywhere in the app. For example, following someone from search results flips the song author's button to show the wrong relation. The button should change only when its own author is followed or unfollowed.

Right now CommonDetailUserInfoView subscribes to every FollowEvent on RxBus and calls setRelation(it.status) without checking which user the event is about. Following someone in SearchAllActivity therefore repaints the author's "关注" button on an open song detail. A second problem is that the bound user object never receives the new relation. So even when the event does concern this author, the next click probably acts on the stale user.relation.

I'll keep the one bus subscription and filter inside it. I compare it.id with user.id, write it.status into user.relation, and then call setRelation. Because user is a lateinit property, an event can arrive before the view is bound, so I check ::user.isInitialized first. A test should open a song detail, follow a different user from search, and check that the author's button still reads "关注".